The pop-up media screen reaches into its view binding through single-letter fields (`y`, `z`, `A`, `B`) and an accessor `f()` for the root. Nobody reading the activity or its observer can tell which field is the close button, the image, the PDF view or the progress spinner without cross-checking the constructor order. This makes the code easy to break when the layout or loading logic changes. The binding's members should carry names that match the views they hold (close, imageView, pdfView, progress, root), and every caller should use those names.

Today `PopUpMediaActivity` finds each child view and passes them in order (close, imageView, pdfView, progress) into the binding constructor. After that it refers to them only by opaque names. It sets content from `binding.f()`, attaches the close click listener through `binding.y`, shows and loads the image through `binding.z`, and toggles the spinner through `binding.B`. `PopUpMediaObserver` does the same, using `B` for the progress bar, `y` for the close button and `A` for the PDF view. The only mapping lives in the constructor argument order, which is fragile.

I'll give the binding descriptive members (`root`, `close`, `imageView`, `pdfView`, `progress`) so they read like the view IDs already used in `findChildViewById`. I'm not adding local aliases in the activity, because the observer also reaches into `popUpMediaActivity.binding`, and a shared name on the binding fixes both places at once. This is a pure rename with no behaviour change. The casts to ImageView, ProgressBar and PDFView stay, and the visibility values and Glide target stay the same.

Other places need work too. The binding class itself must declare the new names, and every other reader of the old fields has to move in the same step or it won't compile. That includes the other observer branches and probably some other file that touches the binding. The compiler is the main guard here. A UI test should still check that the close button works, that an image action shows the image view with the spinner, and that a PDF response makes both close and pdfView visible.